When an article is saved, the custom-colour choice is lost. Neither the article's "ask" text colour customisation nor a block's custom text colour makes it into the database, so the user's colour choices are gone after a reload. Saving downloaded store items also fails when the server omits the "bought" flag. Both settings need to persist, and a missing flag should be read as not bought.

Right now, saving an article fills a ContentValues row with the article time, show time, update time and sync status. Each block row gets font size, text colour, alignment, bold and quote. The article bean has a field, askTextColorCustom, and the block bean has isTextColorCustom, but neither is written. The simplest fix is to put C_ASK_TEXT_COLOR_CUSTOM next to C_SHOW_TIME and C_TEXT_COLOR_CUSTOM next to C_TEXT_COLOR. Those columns probably have to exist in the schema or a migration, and the read path has to map them back into the beans. I still need to check both. Otherwise the write either fails or quietly round-trips to a default.

Separately, the store-item save calls bean.has_bought.equals("true"). That throws if the server leaves has_bought out. Flipping it to "true".equals(bean.has_bought) means null is treated as 0, and the existing behaviour for "true" and other strings stays as it is. A test should save an article with askTextColorCustom set to 1 and a block marked custom. It should read both back and assert the flags survive. It should also insert a store bean with has_bought null and confirm the row is stored as not bought.